The load balancer's chooseTarget only honours a session's affinity URL when it exactly matches, as a string, one of the application's registered targets. Otherwise the request goes round-robin and the session lands on a different server. Requests bound to a target should always go back to that target.

Right now chooseTarget walks m_targets and compares each target's toString() with affinityURL. It returns a target only on an exact string match, and otherwise falls through to the round-robin pick. If the bound target is not in the list, the affinity is silently dropped. That happens when a target has been removed, or when its spelling differs from the stored URL's string form. Tightening the comparison, for example by normalising URLs, would still fail for targets that are no longer registered. So I'd rather trust the affinity string directly: build a URL from it and return that.

A malformed affinity string throws MalformedURLException. I'll catch it and let the normal round-robin path run. A null affinity also takes that path. With a valid affinity, the method now returns it even when m_targets is empty, where before it returned null. The Javadoc needs rewording to match.

Tests should check four cases:
- An affinity URL outside the target list is returned as is.
- A malformed string falls back to round-robin.
- Null behaves exactly as before.
- An empty target list with a valid affinity yields that affinity.